The company logo in the "my company" list item is drawn with an avatar view that belongs only to the IM contacts module. Other screens use a shared avatar widget. This gives the logo a different look and behaviour from elsewhere, and it leaves a contacts-only utility in use. The item should use the shared avatar widget so company logos render consistently across the app.

The binding class ImItemMyCompanyNew2Binding exposes itemMyCompanyLogo typed as com.quavano.im.contacts.utils.IMAvatarImageView. It passes that type through its constructor and casts to it in bind() via ViewBindings.findChildViewById. That type comes from the layout XML, so the real switch happens in the item layout. There the logo element's tag has to become com.quavano.view.widgets.AvatarImageView, and the binding's field, constructor parameter, local variable and import then follow. I keep the binding in step with the layout because a mismatch would fail at compile time or cast wrongly at runtime.

Any adapter or holder that touches itemMyCompanyLogo probably calls methods specific to IMAvatarImageView. Each call site needs a look to confirm that AvatarImageView offers the same way to load an image or set a placeholder, and to adjust it where it does not. I also want to check whether IMAvatarImageView still has other users before anyone thinks about removing it. A test should inflate the item, bind it, and confirm that itemMyCompanyLogo is an AvatarImageView that shows a company logo and falls back correctly when no logo URL is present.